On the admin federation screen, the "look up" menu item is not offered, so moderators cannot type a domain and jump to that server's details in the instances section. The dialog callbacks behind that menu and the allow-domain dialog (open a typed domain, warn when the domain is already allowed, allow it with public and private comments) refer to names the screen no longer has, so they are left out. Lookup should open the instances section for the typed domain. Allowing should skip domains already on the list after normalization and keep the comments entered.

FederationActions is one callback class with three kinds. Kind 0 opens the typed domain. Kind 1 validates the dialog text and returns the already-allowed string when a listed domain matches, and probably null otherwise, as its own comment says. Kind 2 confirms an allow. Today it calls activity.openInstanceLink and activity.getAndConsume, reads domains off a DomainListState through ValueFlow or mutableState, casts entries to FederationDomain, compares with DomainNames.normalize and returns UnitObject.INSTANCE. The activity's commented-out lookup says this class is out of the build, and the view model passes false for lookup support, so the menu item never shows.

I will rewrite the class against the names the screen uses now rather than add adapter shims for the old ones. The domain comes through activity.openInstance. The list comes from the view model's selectionState, read as a StateFlow whose value is a FlowSource with an items list of DomainAllow. Both sides of each comparison go through DomainFormatter.key, which the view model's existing allow already uses for its operation key. That way the duplicate check and the busy key agree on what counts as the same domain. Returns become kotlin's Unit.INSTANCE.

Some things have to change together with this. The view model needs an allow overload that takes the public and private comments, because the current one drops them. It also needs a launchOperation that runs a suspend action under a row key. The confirm kind passes a small suspend action carrying the domain, the comments and the view model. DomainInfo should get the area's instances flag instead of a hard false. The activity then builds the lookup dialog with DialogBuilders.show and FederationActions kind 0, keeping the result in lookupDialog so onDestroy can dismiss it. I still need to check that openInstance really starts the instances section with the raw domain.

Edge cases: an empty list skips the loop, so nothing is flagged as a duplicate and the allow goes ahead. A domain that differs only in what DomainFormatter.key folds away counts as a duplicate. The operation key uses the normalized domain, but the action gets the text exactly as typed. Trimming probably happens in the view model's allow, which does trim. Tests should cover several things. Lookup opens the typed domain. The validator returns the message for a domain that matches a listed one under the key, and null for a new one. Confirming a duplicate launches nothing. Confirming a new domain launches under "domain " plus the key and creates the allow with both comments.